SomethingWentWrongViewModelQualifier still implements the unclear interface a_2 and gets its key through c_2.d. It should be an ordinary javax.inject Provider<String> that yields the view-model key, null-checked through Dagger's Preconditions, so the class can be read and wired like standard injection code.

Today the class implements a_2 and has one static method, getSomethingWentWrongViewModelKey, which passes the name from SomethingWentWrongViewModelClassName.getSomethingWentWrongViewModelName() through c_2.d. Neither name says what it does. The shape, a final class with a static key getter, looks like a Dagger provider for a map-key string. So I want it to implement Provider<String> and to call Preconditions.checkNotNullFromProvides for the null check. Most of the sibling qualifier and key classes in this package are getting the same treatment, so those should end up matching; ScanBarcodeEntryViewModelKey becomes a Provider<String> too but keeps ViewModelKeyResolver.resolveKey instead of Preconditions.

I keep the static method because other code probably calls it directly; I have not checked that. I add an instance get() that simply delegates to it, so the static path and the provider path return the same string. A test should pin down two things: get() equals the static key, and that key is exactly the class-name literal it comes from.